The Room entities for cloud and MIDI songs do not work with Room as they are. A song's list of MIDI notes cannot be embedded, and a cloud song's length in seconds is thrown away when it is saved. Cloud songs should keep their notes and their length after being stored and loaded again.

Right now `CloudSongData` marks `midiNotes: List<MidiNote>` as `@Embedded`, and `MidiSongData` does the same. Room can only embed a flat object, not a list, so these fields need to go through a type converter. I still need to check that a converter for `List<MidiNote>` is registered. `lengthSeconds` is `@Ignore`d, so it always comes back as its default 0, and the KDoc on `fromCloudBody` even says it is not persisted. I'll drop both annotations and make `lengthSeconds` a real column. That adds a column to `cloud_songs`, so the database version or migration probably needs a look. In `MidiSongData`, `title` is a body property copied from `titleEn`. Room would try to map it, so it gets `@Ignore`.

In `CloudSongRepository`, the page insert currently spreads the array into `cloudSongDao.insert`. I'll pass the array directly, which probably means the DAO's `insert` signature has to take an array rather than a vararg. A test should insert a `CloudSongData` built by `fromCloudBody`, read it back, and check that `midiNotes` and `lengthSeconds` match. It should also check that an empty page inserts nothing and that `MidiSongData.title` still equals `titleEn` after loading.